The STP calculator sets its result card and details layout visible by passing the raw integer 0 to setVisibility, so the code only works behind a lint suppression. The visibility should be named explicitly, so readers see intent and lint can check the value.

In the STP calculate handler, once every input field is non-empty, resultCardView and detailsLayout get setVisibility(0). The comment above those calls admits that 0 is View.VISIBLE passed as a raw int and that a WrongConstant suppression covers it. The value works at runtime, but the intent is hidden, and the suppression could also mask a real bad constant nearby. I'll pass View.VISIBLE directly and cut the comment down to the part still worth keeping: visibility is switched on before parsing, so if a parse throws, the card shows its earlier results. I'm not fixing that ordering here. Whether the @SuppressLint("WrongConstant") annotation on the handler can now go depends on what else it covers, so I still need to check that.

The same pattern appears in the sibling calculators. Raw 0 passed to setVisibility, 130 passed to fullScroll, and the "input_method" string passed to getSystemService should become View.VISIBLE, View.FOCUS_DOWN and Context.INPUT_METHOD_SERVICE, with Context imported where it is needed. Behaviour shouldn't change, since the constants have the same values. A test should therefore confirm that valid input still makes both views visible.